The purchase order handler no longer builds against the reworked persistence entities and the renamed services around it. The order and detail entities now expose differently named properties, and the importer, price service, stock-effect tracker and factor updater have moved or been renamed. Invoice-derived import lines now come in as sale lines carrying a net unit price, and purchase creation and the purchase-line factor now expect their arguments differently. The handler needs to work again with these APIs while keeping its behaviour: tax gross-up, sale-price fallback, propagation of lot and date, and the cash total.

Today the handler sets fields such as setIvaIncluido, setIepsIncluido, setBloqueado and setUsuarioId on PedidoDeCompra. On PedidoDeCompraDet it uses setFactor2, setIva, setIeps, setPrecioVenta, setReferencia, setFechaReferencia and setFechaEntrega. It calls ReleaseService.release after persisting or re-factoring a line, and it imports spreadsheets through SpreadsheetImport with readOffers, readExpenses and getResult. It also builds lines from ImportLine using getUnitCost. None of these names line up with the entities and services the rest of the module now uses. The sale and ullage classes have already moved to TerminalConfig-based sessions and the document/detail packages, so this file has to follow.

Most of the work is renaming, and the meaning stays the same. VAT and IEPS "included" flags become setAplicaIva and setAplicaIeps, blocking becomes setBloquear, and the creator becomes setCreaUid. The rates become setPorcIva and setPorcIeps, and the branch rate is read via getPorcIva. The sale price becomes PrecioBase, the product category getCategoriaId, the reference becomes Lote, the reference date becomes Elaboracion, and the delivery date becomes Caducidad. The budget rows use setObservacion, setImporte and getPedidoDeCompraPresupuestoList. The gross-up logic in applyPrices stays as it is: VAT is applied first with the branch rate divided at scale 6, then IEPS compounds on top, each rounded to 2 with HALF_UP, and only when the order is not flagged and the rate is positive. setTaxIncluded keeps writing the same flag under its new name. The price fallback also stays: a positive discount is stored directly, and a null result or a DataAccessException falls back to cost. Only the service call becomes calculate.

The factor step after persisting a line goes to FactorConversion.updateFactorPrice, and the cost tracker is created as PurchaseOrderStockEffect. I keep reading getFactor2 and getProduct for those calls. I still need to confirm they exist on the reworked entity and reflect the value just set through setFactor. For the workbook importer I switch to ProductWorkbookImporter with importProducts, importExpenses and getLog. The loop over offers and the cash-expense registration stay unchanged.

A few calls carry more than a rename. createPurchase now receives a new Date() where it used to receive order.getSerie(), so the purchase takes the current date instead of the order's series. The PurchaseOrderDetailFactor constructor now takes quantity before cost, so in both the credit and cash branches I swap getCantidadSurtida and getPrecioCosto. Because both are BigDecimal, the compiler will not catch a wrong order. importLines now takes SaleLine, filters on getNetUnitPrice being non-null and positive, and passes null as the first price slot of SupplierOffer with the net unit price as the cost. The cash total sums getSubtotal instead of getTotal. I should check that this is the intended amount and that it is never null on non-credit lines.

I prefer adapting the call sites to keeping adapters or deprecated aliases on the entities. The other classes have already moved to the new names, and aliases would leave two vocabularies for the same columns.

Tests should pin down several things. The cost gross-up should turn 100.00 at a 16 rate into 116.00, and 116.00 at an 8 IEPS rate into 125.28. A sale price should never be left null. Positional arguments need care: credit and cash purchase lines should get the quantity and cost in the right slots. Imported sale lines with zero, negative or null net price, or with no product, should be skipped. The lot and the two dates should reach the first linked InventarioDet. The cash total should exclude credit lines.